The notification-permission screen depends on project-local wrappers for two jobs: registering its activity-result callback and reading which packages have notification-listener access. These wrappers are opaque, and one launcher type has an unclear name, so it is hard to tell what the screen does or to trust it across AndroidX updates. The screen should use the standard AndroidX activity-result and notification-manager APIs directly and keep its current behaviour. The settings round trip and the listener check should work as before, just through well-understood library calls.

Right now `permissionLauncher` is typed as `ActivityResultRegistry$rZnThwbhzn`. That name is unclear. The field is cast from `registerForActivityResult` called with a local `ResultContract`. The callback is `wcnrnB6thZwMZcnQBns_2(this, 3)`. In `PermissionChecker.isListenerEnabled`, the enabled listener packages come from `StringSetStore.getEnabledListenerPackages`. The method then checks whether that set contains a decoded package name. If the set is null or empty it falls through to the code that follows. The screen works, but it depends on indirections that hide which library behaviour is actually in use.

Other data code in the app is also moving to real AndroidX names. For example, the notify DAO now uses `CoroutinesRoom`, `RoomSQLiteQuery` and `DBUtil`. I want this screen to match. I will type the field as `ActivityResultLauncher` and register it with `ActivityResultContracts.StartActivityForResult`. That removes the cast and makes clear that the launcher opens an activity, probably the listener settings page, and waits for its result. I could keep the local contract and only rename things, but that would leave an unclear contract in place. The callback is left as it is. The listener set will come from `NotificationManagerCompat.getEnabledListenerPackages`, which returns the same kind of package-name set. The null and empty guard stays.

Whoever calls `permissionLauncher.launch` must pass an `Intent`, because that is what `StartActivityForResult` takes. Any caller that passes something else needs checking. The callback must accept an `ActivityResult` as well. The `store.StringSetStore` and `contract.ResultContract` imports go away, and I need to check whether anything else still uses those classes. A test should cover three cases. The listener check returns true when the package is in the enabled set. It does not return true when the set is empty. Returning from settings fires the callback.